The identifier passed along with each XMPP message is named inconsistently across the client layer: `rid`, `resourceId` and `userId` in different places. All of these refer to the same message identifier, and it is easily confused with the `resource` argument. The wanted outcome is one consistent name, `messageId`, across the listeners, the client's send and ping methods, and the service callback. Nothing about runtime behaviour should change.

Right now `XmppClient` receives `onReceiveSetIq` and `onReceiveResultIq` from the connection with a parameter called `rid`. It forwards that value to `xmppClientListener.onReceiveMessage`, where the interface calls it `resourceId`. `send` and `sendPing` also take a `resourceId`, right beside a separate `resource` argument, and that pairing is where the confusion comes from. In `CommunicationEngineService` the same value arrives as `userId`, and the boolean arrives as `result` instead of `active`. The value really identifies a message, so I'm renaming it to `messageId` everywhere. I'm also aligning the service's boolean with the interface's `active`.

This is a pure rename. Parameter order, types and call targets stay as they are, so every caller compiles unchanged and behaves the same. I'm not adding a wrapper type or a new overload, because that would add API surface for no behavioural gain. The edits are to `XmppConnectionListener`, `XmppClientListener`, `XmppClient` and the anonymous listener in the service. The connection class's own `send` and `sendPing` parameter names probably deserve a look for the same naming. Existing tests only need to confirm that the value passed in reaches `onReceiveMessage` and `broadcastXmppReceive` untouched.